The order editor parameters transfer object, like many of its neighbours, no longer builds against the current core serialization API and base transfer object. It needs to compile again, deserialize its nested fields correctly, and keep a consistent hash, so order editing messages keep working.

Right now readFields pulls accountKey, additionalParameters and the expiration enum through in.readMessage() and casts the results. hashCode folds in the base flag resolved. Both appear to refer to API the core no longer offers in that form. TransferInput probably reads nested values through readObject() now, and the base flag that hashCode uses is probably called validated. I could bring back a readMessage shim in the core. But the related transfer objects (AlertTO, OrderHistoryTO, AggregatedPositionTO and others) are moving to readObject together, so this class should follow the same pattern rather than keep a special case.

The read order must stay accountKey, additionalParameters, expiration, expireAt, symbol, with the casts as they are. I still need to check that readObject decodes exactly what the writer's writeMessage emits, including nulls and enums. A round-trip test should pin this down: it should cover null and non-null nested fields and every expiration value. It should also check that hashCode stays stable for equal objects in the same validated state.